Screen tests that wait on asynchronous work drive the main looper by hand, each in its own way. The exam question test has to step the looper's clock forward itself so that Picasso's delayed, batched image hand-off ever lands. Elsewhere, tests repeat the same raw idle call. The shared wait should let delayed main-looper work run on its own, so a test only states the condition it waits for. Plain idling should be one shared helper that every screen test uses. That removes per-test clock tricks and keeps the tests short and consistent.

Today ScreenTestBase.await loops up to 500 times while its condition is false. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. idle() only runs what is already due and never advances the looper's clock, so anything posted with a delay never runs. Picasso delivers its bitmaps in batches after such a delay. That is why the files-picking test in ExamQuestionFragmentTest calls idleFor(Duration.ofMillis(250)) inside its own await condition: without that call, the image views would never get a BitmapDrawable. A condition that secretly moves the clock is hard to read, and every later test that meets delayed work would need the same trick.

The fix belongs in await itself. Each pass should call idleFor(Duration.ofMillis(10)), so the looper clock moves roughly in step with the real 10 ms sleep. I prefer this to making callers pass a clock step, or to a second await variant: most waits don't care about the clock, and a small steady advance is harmless for them. Ten-millisecond steps over at most 500 passes give about five seconds of looper time, which covers a 250 ms Picasso delay with room to spare. Once that is in, the Picasso condition only checks that both rows' image views hold a BitmapDrawable. The comment on it should say that await keeps the clock moving.

I'll also add a protected static idle() to the base class for the plain "run what's pending" case. Then replace the raw shadowOf(Looper.getMainLooper()).idle() calls in the upload loop and in the read-only navigation loop, and drop the Looper and Duration imports from this test. current() should idle first too, so it reports the screen actually on display. Other screen tests move onto the base class in the same sweep and probably need the same replacements; each still needs a look.

For testing, the Picasso test must pass without any clock handling of its own, which shows await moves the clock. The upload and read-only tests should behave as before with idle().